The composable in ComposeUtils, which draws a row with leading and trailing icon buttons, still calls loosely typed helpers. The button colors come from sm6.j0, which returns an opaque vy1. The icon size goes through a qp0 local cast and qp.P(n.a.b). Other files are moving to typed names such as Density, KSerializer and ContextCompat. This file should use the same typed color and density APIs. Behavior must not change: the same colors, and the size stays at 1.2 times the text size in dp.

Today the two icon buttons get their colors from sm6.j0(...). Its arguments are the a.c and a.d fields of the d23 read from the composition local f23.b, and the result, a vy1, is passed as the fourth argument to y62.k. The remembered size reads the local jc0.h as a qp0, calls qp.P on n.a.b, multiplies by 1.2, and stores the result in an at0 through mh3.i. The comment next to it says 16 gives 19.2. The weak types make it hard to see that qp0 is the density and that n.a.b is the font size of the text style.

I plan to cast jc0.h to Density and call spToDp(n.fontSize), keeping the 1.2 factor and the remember-once pattern of es.O() compared against a. For the colors I will call a resolveColors helper and type the result as oy3, using the same two arguments at both call sites, the xy.q button and the xy.r button. The other choice is to rename sm6.j0 in place, but a helper with a readable name keeps this file clear. Before committing I still need to check that y62.k's color parameter accepts oy3, and that n.fontSize and spToDp match the old n.a.b and P exactly.

A test should confirm that a 16 sp style still produces a 19.2 dp icon, and that both buttons get the same colors as before. The value must also stay remembered and not be recomputed on recomposition.